Hostile mobs are no harder than in vanilla, which undercuts the point of a survival-difficulty mod. At night, hostile mobs under open sky should sense players from farther away and gain speed and strength. Zombies should turn into drowned in water and into husks on hot land. Near a player, they should dig through dirt and grass without drops and break doors on Hard only. Skeletons should back away from a player closer than 4 blocks. None of this may run on a client world, and each behaviour needs tests so it stays correct.

Today the only test checks that each mixin (MobHardcoreMixin, PlayerHardcoreMixin, ServerPlayerEntityMixin and the others) has been merged into its target class, and that the client entrypoint loads. That proves the mixins apply but says nothing about what they do. The mob rules the mod is meant to enforce are either missing or untested, so I am writing the behaviour and its tests together. The test classes use short names like class_1309 and class_3222 whose meaning is unclear at a glance. Since the tests touch many of them, I'll switch the imports to wildcard imports for net.minecraft and the JUnit assertions.

Every test needs the same setup: a server world set to night (time 18000) with a player at the origin. I'll make the world and player instance fields, set the time in the constructor, and add a small add helper that places an entity at x and z through MinecraftServer.add. Zombie digging and door-breaking are random. Rather than looping until a roll happens to succeed, I'll give the entity a random source that always returns a fixed float. A pushingZombie(roll) helper builds a zombie 3 blocks from the player that is colliding horizontally. A roll of 0 always passes the chance check and 0.1 always fails it, so both outcomes are pinned exactly.

The night buff has to respect what a mob already has. A skeleton at the default 16 blocks should rise to 45, but one whose follow range was set to 50 must keep 50. The buff raises the value to at least 45 and never lowers it. "Open sky" means no block above. A stone block at y 4 over a skeleton must cancel the whole buff, including the speed (amplifier 1) and strength effects. Both effects last 40 ticks without particles, so they lapse soon after dawn. At time 1000 a fresh tick must add nothing.

The conversions have to keep the mob's identity. The drowned must take the zombie's place in the world's entity list with the same x, yaw, pitch and health, so the list must still hold exactly two entities. In a hot biome the drowned on dry land becomes a husk, and a further tick must not convert the husk again. Digging works only on dirt and grass, removes the block without drops, and must not happen when the player is 20 blocks away. On Hard, a door gives the knock event 1010 when the roll fails and breaks with drops when it succeeds. On Normal, nothing happens at all, so the log stays at three entries.

For skeletons, one holding a bow with the player 3 blocks away should get horizontal velocity pushing it away (0.25 on x) while its vertical velocity of 0.5 is kept. One at 5 blocks should not be pushed. It should instead get a short speed effect (5 ticks, amplifier 2), which the test checks exactly. The last test builds a client world and checks that a zombie standing in water, a sprinting player, and a hit on that player change nothing. There should be no conversion, no effects and no exhaustion, because every rule must run only on the server.

This probably means guards against the client world in both hardcore mixins. The test world and entity support also need more: blocks, biome, difficulty, an event and break log, entity randomness, velocity, effects and the active item, plus whatever conversion and attribute methods these rules call. I still need to go through those classes to see exactly what is missing.